In the OtherDevice test helper, the line in call() that builds the request URL is one very long line that spells out java.net.InetAddress in full. Every other java.net type there is imported. It should read like the rest of the file, with no change in behaviour for the tests that rely on it.

Right now call() builds a form body from token, userId and the key/value pairs. It then opens an HttpURLConnection to the loopback host address, on AppHarness.server().httpPort(), under the manager data path plus the api name. The host comes from java.net.InetAddress.getLoopbackAddress(), written with its full package name inline. HttpURLConnection, URL and URLEncoder are imported at the top, so this one reference stands out, and it stretches the line well past what the rest of the helper uses.

The fix is to import java.net.InetAddress next to the other java.net imports and break the URL expression at a natural concatenation point. The resulting string must be identical: same host, port and path. Nothing else in the method changes. Other tests, such as the logout test that logs in from "phone-c", go through this helper, so they should still pass unchanged. No new test is needed beyond running those.